ClipperTransition still pulls its localized strings from the old i18n string resolver. The other screens have moved to the shared core locale string resources. This transition should use that same single string source so localization is consistent and the old resolver can eventually go away.

Right now ClipperTransition imports StringResolver from the i18n package and keeps its singleton in a final field, strings, which the constructor sets. Elsewhere the code is moving off several StringResolver classes that live in different packages (transition, resources, ai). ChatInfoActivity, PaymentTransactionRowView and the participant picker all now use StringResources from core.locale. While this class still points at the i18n one, two string lookup paths stay alive and the old class can't be retired.

The change is small. I swap the import, the field type and the getInstance call, and keep the field name strings so the rest of the class needs no edits. The constructor's other assignments stay as they are. I still need to check that every getString call in this class has a matching signature on StringResources. I should also check whether anything else still uses the i18n StringResolver. A test should confirm the clip transition still builds and resolves its strings, in both the forward and the reverse direction.